The online test result adapter uses names that hide what the values are. The item bound in each row is called `itemGrade`, though it is a student. The map of each student's chosen answers is called `qc`. This makes the answer-marking code hard to read and review. The names should say what they hold, and what the adapter displays and marks must stay the same.

In `onBindViewHolder` the adapter takes `students[position]` into a local called `itemGrade` and passes it to `holder.bindStudent`. That value is a `Students` entry, not a grade, so I will call it `student`, which matches the parameter it feeds. Further down, when a student's `onlineTest.questions` is empty, the code deep-copies `selectedSamTest.questions` through Gson. It then splits `onlineTest.choices` on "-" and "*" into a `LinkedHashMap<Int,Int>` from question id to choice id. Finally it walks the questions and sets `userAnswer` on choices. The map is named `qc`, which tells a reader nothing. I will rename it `chosenChoices` and update its three uses: the assignment in the parsing loop, the `containsKey(question.id)` check and the `containsValue(choice.id)` check. The logic itself stays as it is. The `containsValue` lookup checks all chosen ids, not just those for the current question, and it probably deserves its own look later, separate from this rename.

The homework result adapter gets the same cleanup. Its `bindstudent` becomes `bindStudent`, its row variable becomes `student`, and the view holding the father's name becomes `father`. That keeps both adapters consistent. A check should confirm that rendering a result list marks exactly the same choices as before, for example with choices "12*40-13*41".